In the user centre, tapping a video in the downloaded list or the local list does nothing unless the list is in edit mode. Outside edit mode, users expect a tap to open that video in the full-screen detail viewer, the same way other lists in the app do. The viewer should start at the tapped item, and users should be able to move through the rest of the same list from there. Until this works, the user centre lists are display-only, and users cannot play or set their saved videos from there.

Today the adapter's click handler only does something in edit mode. There it flips the video's selected flag, refreshes that row and reports the selected count to the listener. The non-edit branch does not exist, so a normal tap is ignored. Both fragments already register their lists with SubsectionResources before they build the adapter: the remote one under -101 and the local one under -102. The detail screen can probably look a list up by that id, so the adapter only has to pass along which list it shows and where the tap landed.

I'll add a listId parameter to the constructor and store it in a final field. I'll add an else branch that starts RecyclerDetailActivity with ":videoList" set to listId and ":currentPosition" set to holder.getAdapterPosition(). The extra names should match what the detail activity already reads, and I still need to confirm them there. Passing the id is better than parcelling the video list into the intent. The list is already registered, and the detail view then reads the same instance the adapter shows. Both fragments need updating to pass their ids: -101 for RemoteVideoFragment and -102 for LocalVideoFragment. The local fragment passes a null listener, and that stays fine because the listener is only called in edit mode. The class comment should describe the tap behaviour.

A test should pin down three things. A tap outside edit mode on each list starts RecyclerDetailActivity. The intent carries the matching list id and the tapped position. A tap in edit mode still only toggles selection and starts nothing. The UserCenterActivityTest setup now goes through MainActivity. It probably needs an assertOpens helper for the local and remote cases at a given position.